Activities in the colorprt module import the status bar utility under a local alias, StatusBarHelper, rather than its real name, StatusBarUtil. That hides which library class is being called and differs from how the library is named elsewhere. Refer to it by its real name, with the same status bar behaviour.

In FeedbackActivity, initTopBar colours the status bar with app_title_bar_color and switches on light mode. It does this through com.jaeger.library.StatusBarUtil, imported under the alias StatusBarHelper. ColorPrtVideoCutActivity imports the same alias and makes the same two calls. The alias adds nothing, and anyone searching for StatusBarUtil usages misses these call sites. The fix is to import the class under its own name and call setColor and setLightMode on StatusBarUtil directly.

I keep the arguments exactly as they are, including the 0 alpha, so behaviour is unchanged. This is purely a name change, so there is no runtime logic to test. What matters is that both activities compile with nothing still referring to StatusBarHelper. I should also search the project for any other files using the alias, or a class actually named StatusBarHelper, that could clash or be left dangling. A quick manual look at the status bar colour on both screens would confirm nothing regressed.